The GameADzone singleton exposes its host activity as a field named getGameadzoneActivity, and the ad-type flag as getAdsActivity. Both names read like getter methods, which confuses readers of the ad server, banner, interstitial and more-apps code. The fields need clear names, and every ad class needs to keep working as before.

Every ad component reaches the host Activity through GameADzone.getInstance().getGameadzoneActivity. The icon ad server uses it to run the WebView JavaScript setting on the UI thread in onIconAdClicked and to start the browser intent. The name looks like a method call but it is a plain field, so it misleads. The same goes for getAdsActivity, an int that picks which screen GameADzoneActivity shows (1 for more apps, 2 for interstitial). I'll rename them to hostActivity and adsActivityType. I'm renaming the fields directly rather than wrapping them in real getters, because every call site already uses the field directly and a getter would add indirection for no gain.

This is a pure rename, so behavior must not change. Every reference in the overlay, interstitial, rectangle, banner, more-app and icon classes has to move together, or the build breaks. GameADzoneActivity, which probably reads the ad-type value, still needs a look. Compilation is the main check. A smoke test should confirm that clicks still open the browser and interstitials still launch.